Some state in CanvasFragment is private today, so nothing outside the class can reach it: its binding, the mm:ss date format, the calendar, totalDuration, prevTotalDuration and the shared EditorStateViewModel. The wanted outcome is that other code, such as tests or helpers, can read and set this state. Sibling editor fragments should get the same access so the editors behave alike.

CanvasFragment keeps its AudioTrackBinding, a lazily built mm:ss SimpleDateFormat, a Calendar, the two duration counters and the EditorStateViewModel handle as private members. That means nothing outside the class can inspect or drive them. The need is access. I drop the private modifier on exactly those members and keep the layer fields (layerLocation, layerPositionState, layerScale) and the scale limits private, because nothing outside needs them. The other editor fragments (Filter, EffectEdit, Background, Volume, AudioPicker, PhotosBottom) get the same treatment so they all follow one pattern.

Wrapping the members in accessor functions would also give access, but it adds surface for no gain when Kotlin properties already provide getters and setters. This change alters visibility only. Initial values, lazy initialization and lateinit semantics stay as they are. The risk is that outside code reads binding or shareViewModel before they are set. A test should set a view model and the durations from outside the class and check that the fragment's output reflects them.